The NotificationDetailsDatabase implementation does not fit the current Room database base class. Its overrides use short, unclear method names such as c, a, h, j and w. The open-delegate factory returns an unclear type, eug. The class also has no way to clear its table, and no way for the open delegate to start invalidation tracking on an opened connection. It should build against the newer Room API with the proper override names and types. It should also support clearing its data and tracking changes after open, as the sibling databases are being made to.

Right now NotificationDetailsDatabase_Impl overrides c() to return an eug built from NotificationDetailsOpenHelperDelegate. It overrides a() for the InvalidationTracker on the case-sensitive "NotificationDetails" table and h() for the DAO type-converter map. j() returns an empty HashSet and w() returns an empty list. Those names and the eug type belong to an older base contract. The Room base class now expects createOpenDelegate returning RoomOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and getAutoMigrations taking a map of specs. Until the names match, none of these methods actually override anything. I'm renaming in place and keeping every body as it is. That includes the table name casing and the fresh HashSet on each call.

The base class also needs clearAllTables. I'll implement it with performClear(false, "NotificationDetails"). The false flag should match WimtDatabase and PlatformFeedbackDatabase, which also pass false for their tables. BusSearchHistory passes true across four tables, probably because it has foreign keys; that is worth confirming against this schema. The open delegate also needs a public hook that calls internalInitInvalidationTracker on the SQLiteConnection. WimtDatabase names that hook v. I'll use v here too, because NotificationDetailsOpenHelperDelegate probably calls it by that name. Its onOpen still needs a look to confirm it now calls v with the connection and implements RoomOpenDelegate. I'm adding the imports for RoomOpenDelegate, SQLiteConnection and AutoMigrationSpec and dropping eug.

A test should open the database and insert a row into NotificationDetails. It should then check that an invalidation observer fires. After clearAllTables, the table should be empty. The test should also check that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.